The bank card pages, including the list of banks available for signing, cannot be opened by route path from other modules. Other parts of the app need to reach them through the router without depending on the activity classes directly. Opening the list should still load banks as before.

Today CanSignBanksActivity is a plain activity with no route. The other modules can only start it by class, and the same holds for the sibling bankcard screens such as AddBankCardActivity, BankCardManageActivity, BankCardDetailActivity, CashierActivity and AddBankCardResultActivity. I am giving each one an ARouter route under a shared "/Bankcard/..." group, and this one gets "/Bankcard/BankTypes". A per-module jump helper would still tie callers to the class. The router already appears in the project through ActivityJumpUtil and the path constants, so a route fits.

Inside refreshBanks the request map is declared as Map<String,String>. I am changing it to HashMap<String,Object> so it probably matches what bankCardVm.queryBanks expects, but I still need to check that signature. After the change the Map import may be unused. Callers that route here must pass change_bank as the string "true", or a tap opens the add-card page instead of returning the bank. A test should show the path resolves to this activity and that both tap behaviours still work.